Typing into the raid config editors is unreliable. Text typed but not yet saved in the wave editor, the list editors (such as shop tag upgrades) and the NBT tags editor disappears when the user scrolls with the mouse wheel. In the NBT tags editor, removing one row also wipes what was typed in the rows below it. The raid config chat command can fail to leave the editor open once chat closes. The text prompt cuts off any initial value longer than the default field limit. Unsaved input should survive scrolling and row removal until the user saves, the editor should stay open after the command, and prompt values should be kept whole.

Every editor here handles scrolling by clamping `scrollOffset` and calling `rebuild()`. `rebuild()` throws away all the edit boxes and makes new ones from the stored data: the snapshot in `WaveEditGui`, which also clears `pending`, or the entries in `RaidConfigListEditGui`. Anything the user typed and did not save is lost that way. `NbtTagsEditGui` works the same, and its Remove button calls `rebuild()` after `tags.remove(index)`, so every surviving row goes back to its stored value. In `TextPromptScreen`, `m_94144_(initialValue)` runs before `m_94199_(256)`, so the box still has its default limit when the value is set and a long line gets cut. The chat command calls `m_91152_(new RaidConfigGui())` directly from the command handler, and the closing chat screen probably replaces it afterwards.

A scroll does not change the data, so the same data gives the same boxes in the same order. For the wave and list editors I read the text of each box in order before `rebuild()` and write it back by index afterwards. That is less work than changing `rebuild()` to merge pending edits. A full refresh should still drop unsaved text, because the data under it may have changed, so I limit the restore to `m_6050_` and update the comments that now say scrolling loses edits.

`NbtTagsEditGui` needs more than this, because Remove changes the row count. I have `rebuild()` itself copy the old `rows` and build each new box from the old row at the same index when one exists, and from the tag defaults otherwise. On Remove I move the removed row to the end of `rows` before rebuilding. The rows below it then slide up by one, matching the shift in `tags`, and the removed row sits past the last tag where nothing reads it. One edge case: a row added by Add has no old row at its index, so it falls back to the tag's defaults, which is what I want.

For the prompt I set the 256 limit first and then the initial value. For the command I wrap the screen switch in `Minecraft.execute`, so it runs as a queued task after chat has closed.

Tests follow the new timing. `openEditor` has to call `runTasks()` before checking that `f_91080_` is a `RaidConfigGui`, because the screen now opens in a queued task. A small `scroll()` helper sends one wheel notch to the open screen.

The main test edits each editor, scrolls, saves, and reads raid.yml back. It changes the zombie amount in Wave 1 to 3. It renames the tag upgrade to "New". In nbtTags it types "Kept" in the second name box, removes the first row, scrolls and saves. The expected result is exactly one tag with name Kept, type boolean and value true. That also pins down that the displayed defaults get written on save. The test also checks that "+ Add wave" with an existing wave number leaves that wave's effects alone. I still need to confirm that holds in the wave list code. A second test opens the prompt with a line longer than the default limit, confirms, and expects the whole string back.